With only one or two banner cities, the home-page banner carousel misbehaves when swiped: the current page and its neighbours end up sharing a view, so pages go blank or flicker. Every visible and adjacent page should show its own content, whatever the banner count.

Right now initData inflates exactly count item views, one per entry of the active list (adwords or cities), and instantiateItem picks views.get(position % count). Its comment already admits that pages with the same remainder share one View, and that the view is detached from the container before it is added again. That is harmless when count is large. But the ViewPager keeps the current page plus one neighbour on each side. With two banners, the left and right neighbours map to the same view, so one of the three pages gets pulled out from under the pager. With a single banner, all three pages collide.

I can't bind the pager with a smaller offscreen limit, since ViewPager raises any limit below one back to one. Instead I'll always inflate at least Math.max(count, 3) views and index them by position % views.size(). The data binding still uses position % count, so the third page simply shows the first city again. The initData comment needs updating to match. A test should open the home screen with two cities, move to page 1, and assert the pager holds three children.